The generated message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, e.g. `Internal.sanitize` in `toString`. We want them to use the top-level helper functions in that package instead, so that they match current Wire-generated code. Behaviour must not change.

Right now `SelfieCheckIntroductoryModal.toString` imports `com.squareup.wire.internal.Internal` and routes title, description and primary_action_title through `Internal.sanitize`. It prints dismiss_action_title as is, and only when it is not null. The same package also has top-level `sanitize`, `immutableCopyOf` and `countNonNull` functions. So each file can import the exact function it uses and call it unqualified. The alternative would be to keep the `Internal` import in some files, but that leaves two styles side by side. Here I switch the import to `sanitize` and drop the qualifier on all three calls. Output has to stay identical: same field order, same prefix and separator, and dismiss_action_title is still skipped when null.

Sibling classes need the same edit. Most of them use `sanitize`. `EventOnBatchScreenViewAppearV1` needs `immutableCopyOf`, and `ItemAttributePreferenceValue` needs `countNonNull`, so each file imports only what it calls. A few comments still say "Internal.sanitize". They are still accurate enough, but they are worth a look. A test should build each of these messages and compare its `toString` output with the previous strings. It should include a string field that holds separators or commas, to confirm that escaping is unchanged.